The light control screen is hard to follow because many fields have names that say nothing about what they hold. The connection flag is called "connecting" but means the link is up. The three status bytes that carry the current colour look like reserved or spare bytes. The day-white preset colour, the wheel image positions and the saved-colour locals have opaque or misleading names. The image lookup loops also use a bare 12. Please give these names that match their meaning, so the screen, its click handling and the device list are easier to maintain. Behaviour must not change.

Right now the activity keeps a boolean `connecting`. The GATT receiver sets it true on ACTION_GATT_CONNECTED and false on ACTION_GATT_DISCONNECTED, and teardown clears it after `saveState()`. Nothing sets it during a pending connection, so the name is wrong: it records that the link is established. I'll call it `connected` and update the receiver's two writes along with it.

The status handler unpacks a frame `n`. Bytes `n[6]`, `n[7]` and `n[8]` go into `statusReserved3`, `extraByteA` and `extraByteB`, and those are then copied straight into `red`, `green` and `blue`. So they are not reserved or extra bytes at all; they are the reported colour. Naming them `statusRed`, `statusGreen` and `statusBlue` makes the copy obvious. I'm leaving `statusReserved1` and `statusReserved2` alone. Both are read from `n[5]`, which looks odd and deserves its own look, but it has nothing to do with this rename.

`keyByteK/L/M` (0xbb, 0xcc, 0xdd) are what the day-white click handler writes into `red/green/blue` before it builds its frame. They are the day preset colour, so I'll call them `dayRed`, `dayGreen` and `dayBlue` and update the click listener to match. `warmValue`, `keyByteO` and `keyByteP` stay as they are. Their role isn't clear enough from this code for me to name them with confidence.

`indexQ`, `indexR` and `indexS` (10, 11, 12) are positions in `wheelDrawableIds`. The comment on that array already says entry 12 is the off image, and `indexS` is what both power-off branches use. I'll name them `dayWhiteImageIndex`, `warmWhiteImageIndex` and `offImageIndex`. The 10 and 11 names are my inference from the preset ordering, so I should check them against the drawable list. Both colour lookups here, and the one in the device list adapter, loop `i < 12` over the colour table. That bound is the off-image index: the match covers entries 0..11, and the off image is never a match target. I'll write the bound as `offImageIndex` in all three places so the connection is stated in the code instead of implied by a number. The value is still 12, so the loop ranges are unchanged. The adapter reaches the field through `activity`, which works because the field is package-private. I'll confirm the adapter's `activity` really is this class, or a type that has the field, so it still compiles. The "Entries 0..11" comment stays accurate.

In `saveState()` the locals `dimmerID`, `dimmerID_` and `dimmerID__` read `KEY_GetLight_R/G/B` and are only logged. They are saved colour channels, not dimmer values, so I'll rename them `savedRed`, `savedGreen` and `savedBlue`. The preference keys keep their strings, so stored data stays compatible.

None of this should change runtime behaviour, and a test should confirm that. A status frame should still set `red`, `green` and `blue` from bytes 6, 7 and 8. `powerState == 0` should still show `wheelDrawableIds[12]`. Colour matching should still consider only table entries 0 through 11. The day-white click should still set the colour to 0xbb/0xcc/0xdd. The `connected` flag should be true after a connected broadcast and false after a disconnect, which also still finishes the activity. Beyond that, a project-wide search for the old identifiers should find nothing, since other classes may touch these package-private fields.